The handler in ModifyPwdActivity switches on bare integers such as 2195 through 2200 to tell one-time-token, password-update and captcha-download results apart. The only way to learn what each number means is the Chinese comment above it, and the same numbers are repeated in several other activities. That makes the code hard to read and easy to break if a value is mistyped or changed in one place only. The cases should read by meaning, with values defined once and shared, and the behaviour should stay exactly the same.

Right now mHandler in ModifyPwdActivity matches msg.what against literal numbers. 2195 means the one-time token arrived, and the handler then builds lmParams and calls Business.updateUserPwdInfo. 2196 means the token request failed, 2197 and 2198 are update success and failure, and 2199 and 2200 are captcha download success and failure. Only comments carry those meanings. The sending side, probably inside Business, has to emit the same literals. A drift between sender and receiver would fail silently, because the message would just fall through the switch.

I'm referring to each case through MsgTypes in com.zalneno.community.common, importing it next to Business and Utils. The constants are GET_ONE_TOKEN_SUCCESS/FAILED, UPDATE_ONE_TOKEN_USER_INFO_SUCCESS/FAILED and DOWNLOAD_CCODE_FILE_SUCCESS/FAILED. One shared class fits better than private constants per activity. ModifyPhoneUpdateActivity, ResetPwdActivity, SendInviteActivity and ShareActivity reuse these same codes, so they move to the shared names in the same pass. Java switch labels must be compile-time constants, so the MsgTypes fields need to be static final ints, not enum values or values read at runtime. Each one must keep the exact number it replaces, or handling breaks. Duplicate values inside one switch would also fail to compile, which gives a useful check.

The case bodies stay untouched, including the dialog handling and how tmpuuid is read from imageMap. Whether Business already posts messages through these constants still needs a look; ideally it does, so both sides share one definition. A test would send each message type to the handler and check the same outcome as before: updateUserPwdInfo is triggered on token success, finish() runs on update success, and a toast appears on each failure.